The brand selection screen no longer compiles against the updated search view and brand view model. Adapt it so that an explicit search, reloading while typing, and retry with the current keyword all keep working as they do now.

This screen currently registers the typing listener through `setChangeCallback` and reads the search box text through the `key` property. It also passes `showLoadingDialog` to `loadBrands`. The search view now exposes `changeCallback` as an assignable property and returns its text through `getKey()`. `loadBrands` takes `isRefresh` instead. The other screens that use the search view move to the same property-style assignment. I'll follow that pattern rather than keep old setter wrappers in the view, so every caller stays consistent.

The main risk is meaning, not syntax. I map the explicit search to `isRefresh = true` and typing to `false`. I still need to look at the view model to confirm that `true` still shows the loading dialog and `false` reloads quietly. If it doesn't, the comment above the typing callback becomes wrong. `loadData` passes no second argument, so it relies on the default of `isRefresh`, and I should check what that default is.

A test should check three things:
- Submitting a search shows the loading dialog.
- Typing reloads without the dialog.
- Retry reuses the keyword currently in the box.